RiskCardContent, the composable body behind the risk card (kind 0) and the pressure card with its three number pickers (kind 1), is written against short helper names whose meaning is unclear: its lambda base class, its three-argument function interface, the click and setter callback types, its null and equality checks, and the Unit value it returns. Readers cannot tell what these are without tracing them. Its sibling card and menu lambdas are moving to the standard Kotlin runtime types for these roles. This class should do the same, and the cards should look and behave exactly as they do now.

Today RiskCardContent extends kj.m_2 and implements jj.o_2. It calls super(3) because j takes three arguments: scope, composer and change flags. The constructor takes its info-click callback as a jj.a_2. At render time it casts the stored state back to jj.a_2, and it casts the remembered click and picker setters to jj.a_2 and jj.k_2. It checks the receiver with kj.l_2.f(AppCard, "$this$AppCard"), compares stored hashes with kj.l_2.a, asserts the title with kj.l_2.c, and returns xi.z_2.a from j. None of these names says what it is. From how they are used, they are probably the Kotlin Lambda base, Function3, Function0 and Function1, Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and Unit.INSTANCE. I want the class to say that directly.

This is more than renaming. ReadingCardContent, MenuContentLambda and FormLambda are switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces at the same time. Their callbacks flow through shared helpers such as Controls.clickable and Controls.valuePicker. If this class kept the old names while its neighbours moved, a value typed one way would be cast the other way. Because the fields are plain Object and cast at draw time, that would not fail to compile. It would fail as a ClassCastException when a card is drawn. The casts here are the risky spots. One is the remembered h1_2 built with onInfoClick and cast to Function0. The others are the three IntStateSetter instances cast to Function1. I need to confirm that h1_2 and IntStateSetter implement the standard interfaces. I also need to confirm that the clickable and valuePicker parameters take Function0 and Function1, or the cards break only at runtime.

I considered keeping the short names and explaining them in comments. That leaves this class out of step with its siblings and keeps the cast mismatch risk. A Java-side alias is not an option. The plain route is to reference the standard types everywhere this class touches them.

The exact behaviour has to carry over. The receiver check must still throw on a null AppCard and keep the "$this$AppCard" name in its message, in both the kind 0 and default branches. The hash comparisons must stay null-tolerant: composerImpl.P() can hold anything, and the rewrite of the hash runs when composerImpl.O is true or the values differ, so areEqual has to match what kj.l_2.a did. checkNotNull on titleText must still fail before a null reaches the text call. super(3) stays, because the arity does not change. The override is still named j, and I need to check that this is the method the new interface actually dispatches to. Otherwise the card would compile but never render through the expected call. The early exit on (changed & 0x51) == 16 with composerImpl.G(), the picker bounds and everything else in the layout stay untouched.

Beyond the files already moving, I should look for any other caller that constructs RiskCardContent. The public constructor's first parameter becomes a Function0, so anything still passing a jj.a_2 has to be updated, or the build will catch it. It would also be worth searching for leftover references to kj.l_2, jj.* and xi.z_2 so the code does not end up with two vocabularies side by side.

A test should build a kind 0 card with a Function0 and draw it. It should show that tapping the info icon invokes that callback once. For kind 1, it should show that each picker's setter updates its state. Calling j directly should return Unit.INSTANCE. A null scope should throw with "$this$AppCard" in the message.